Several activities still spell out fully qualified AndroidX class names inline, for example in their `extends` clauses and variable types. PremiumUpgradeActivity is one of them. This is noisy and inconsistent with the rest of the code. The classes should be imported normally, with no change in behavior.

PremiumUpgradeActivity declares itself as extending androidx.appcompat.app.AppCompatActivity, written out in full. The Firebase types in the file come in through ordinary imports. GalleryActivity has the same pattern, both for its superclass and for androidx.appcompat.app.ActionBar in updateTitle and onCreate. I want one consistent style: import AppCompatActivity and refer to it by its simple name. Nothing else in the class needs touching, so the fields and the behavior stay as they are.

The only risk is a name clash. If the file already imported or declared another AppCompatActivity, the short name would be ambiguous. The import list doesn't have one, so the plain import is fine. The same sweep covers GalleryActivity, and other activities probably need checking for the same inline qualification. There is no runtime behavior to test. A clean compile, with the activity still resolving to the AndroidX AppCompatActivity, is the check that matters.